Many classes guard their non-null arguments through an unclear helper, `setPoint.onMessageChannelReady(x, "")`, whose name says nothing about its job. The null-parameter guards should read plainly as the standard Kotlin runtime check. Call sites become understandable, and reliance on that helper goes away.

In `DataHandler.onSelectionChanged`, the first statement passes `flyerSelection` and an empty string to `setPoint.onMessageChannelReady`. The same pattern opens constructors and methods across the package: `TextChangedBase`, `PhoneNumberValidator`, `ShoppingMallFilter` and others. It is probably a parameter null check, but the name hides that, so a reader cannot tell whether it has side effects. I'll replace every such call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and position. Each file gets the `kotlin.jvm.internal.Intrinsics` import, except `TextViewUtils`, which uses the fully qualified name. Files in `app` that imported `o.setPoint` only for this call drop that import.

Keeping the empty string as the second argument keeps the calls uniform. A non-null argument should still flow through untouched, so `bindAdRequest` and `setItems` behave as before. I still need to confirm that `setPoint.onMessageChannelReady` really throws on null the same way. Otherwise a null `flyerSelection` could fail differently here than today. A test should pass a valid selection and check that the adapter items and ad request are unchanged. A second test should pin what a null argument now raises.